In the dashboard edit fragment, the button-copy callback uses the terse parameter names srcView and trgView. They also read as views rather than buttons and sit beside fields with different names. Rename them for readability as part of a wider naming cleanup, with behaviour unchanged.

Right now onButtonCopy takes srcView and trgView. If the target is not disabled, it stores them in the sourceButton and targetButton fields, sets isCopyButtonDialogEnable, and shows the copy confirmation using both names in upper case. Otherwise it sets isBridgeOrButtonLockDialogEnable and shows the button-lock dialog for the target's name. Either way it ends with isDragEnable(false). The names are misleading because these are UIButton objects, not views. The same cleanup also touches other unclear names, such as getUISce and postJsonData.

I'll rename the parameters to sourceButton and targetButton so they match the fields they fill. That shadows the fields, so the two assignments have to use this.sourceButton and this.targetButton. Without that they would assign the parameters to themselves and leave the fields stale for the dialog's confirm handler. Every other use inside the method should refer to the parameters, and it does. This only renames, so the lock branch and the drag reset behave exactly as before. A test should check that after an unlocked copy the fields hold the passed buttons, and that a locked target leaves them untouched.